The admin category screen still runs on the old database adapter, while the other screens have moved to the shared account store, so it logs deletions through the old interface and reads the admin number from its own preferences file. That file differs from the one other screens use, so the admin number saved elsewhere may not be seen here. The screen should use the same preferences file and the same data layer as the rest of the app.

Today this activity builds a Dbadapter from the "adminNo" value read out of the "DemoPrefPA" preferences. When a category is deleted from kategorytable, it calls recordOperation with the date before the time and passes dbAdapter.adminNo. The other screens are moving to AccountStore and all read preferences through getString(R.string.shared_ref), which suggests the hard-coded "DemoPrefPA" name is why adminNo can come back as the default of 1 here. I'll swap the field type and constructor to AccountStore, read preferences through the same shared_ref resource, and log the deletion with insertOperation. That call takes the time before the date and the user as userId, which matches how AmountMenu, AmountUpdate and NewUser now call it.

I'll keep the field name dbAdapter so the rest of the activity doesn't need touching. That depends on AccountStore still exposing db, context, open and close, which still needs a check. The argument order is the easy thing to get wrong: with two string values, a swapped time and date still compiles. A test should delete a category and check that the operation record has code 7, the category name, the right time and date fields, and the current user. It should also check that an adminNo written by another screen is the one this screen reads.